LoadTelSectionsCoroutine is written against short, opaque type and helper names (ci.i, ki.c_2, ai.c_2, Fj.w_2, Vh.a_2.e, li.i.f, Wh.k_2.J0, Wh.m_2.S, Fj.z_2.s). It is hard to tell what it extends, what it receives or what each helper does. Readers should see the real Kotlin stdlib and kotlinx.coroutines names instead, matching the same cleanup going on in sibling coroutine classes such as ImagePagerLoader and StackLoadCoroutine. How the telephone section list is rebuilt, and how the launch path behaves, must stay exactly as it is.

Today the class extends ci.i and implements ki.c_2, its constructor and e take an ai.c_2 continuation, and the non-zero state casts its argument to Fj.w_2. Judging by the super(2, continuation) call and the e/i pair, these are a two-argument suspend lambda base, a two-argument function interface and a continuation. In the body, Vh.a_2.e(obj) is the first thing each i branch does, which fits a result failure check. li.i.f(section, "section") looks like a not-null parameter check. Wh.k_2.J0 turns the section key set into a list for the side bar. Wh.m_2.S(telList, 10) supplies an ArrayList capacity with 10 as the default. Fj.z_2.s(scope, null, null, lambda, 3) is a launch in the given scope.

The problem is only readability. Nothing in the logic is wrong, but no one can follow it without knowing what those names stand for. The sibling classes use the same names and are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault. I want this file to use that same vocabulary so the whole family reads the same. I am choosing real library names over new local aliases or wrapper helpers. A local layer would keep a second name for each thing and wouldn't line up with the other files.

I keep the method names e and i, the constructor shape, the state switch and every argument exactly as they are. Callers probably depend on those signatures, and this pass is meant to change names only. I also leave the calls on S3.h, Wh.t_2.a and SwitchSuspendLambda(this.fragment, null, 24) alone. I have no confirmed stdlib meaning for them, so I won't guess. The launch call's method name is a similar case. I can name its owner as BuildersKt and its argument type as CoroutineScope, but I keep the method name s and the trailing 3 unchanged rather than inventing a different call. Whether BuildersKt really exposes s in this build still needs a look.

A loose end is the Unit value. The body still uses y_2 unit = y_2.a and returns y_2.a in both branches. Meanwhile the top import is being moved toward Unit, in step with the other files, while kotlin.Unit is also imported. I need to check that the top import and the remaining y_2 references still resolve and compile. If they don't, they should be finished together with the rest rather than left half-done.

Edge cases are about keeping behaviour identical. In state 0, each section's starting position goes into itemViews before its header is added. position counts headers and rows, while count counts actions only. The side bar receives the sections in the map's key order, so toList must keep that iteration order, just as J0 presumably did. The capacity hint must still be 10 when the size is unknown. The checkNotNullParameter calls must keep the exact messages "section" and "telList", since those strings appear in any failure.

For testing, the main check is that the module compiles with the new imports. After that, a test with a loaded result of two sections should check the map values and the side bar order, and that a non-loaded state skips the rebuild. For the other state, a test should check that exactly one SwitchSuspendLambda with the fragment is launched in the scope that is passed in, and that both paths still return the unit value.